The build type detail panel picks which set of controls to show (build type, build task, option group, rule, or nothing selected) using bare numbers 1 to 5, both when it is called and inside its layout and tab-order switches. Reading or changing that code means remembering which number is which page, and a wrong number fails silently. I want every call and every case to say which page it means by name, with no change at all to what the panel shows, how it is laid out or how focus moves.

Right now the panel's page selection runs through setDetailGUI with an int argument. The tree-selection handler calls it with 1 for a build type node, 2 for a build task, 3 for an option group, 4 for a rule and 5 otherwise, and the reset code that gives each Build Type a fresh compilerFlagHash also passes 5. Inside setDetailGUI a switch on page uses the same literals to set visibility, enabled state and bounds, and setDetailTabOrder(int tabIndex) switches on the same five literals to wire up setNextFocusableComponent chains. Nothing ties these numbers together except the programmer's memory.

That is the need: the meaning of each number is spread over at least three places, and the comments inside the switch ("Page 4 has no description", "Page 5 shows none of the controls") only help if the reader already knows that 4 means rule and 5 means empty. A caller passing 3 where it meant 4 compiles and runs, and simply shows the wrong controls. I want each of the five pages to have one named int constant in this class, BUILD_TYPE, TASK, OPTION_GROUP, RULE and NULL, and every call site and case label to use those names. The "nothing selected" page gets the name NULL; it reads slightly oddly next to Java's lowercase null, but it is a legal identifier and it describes the page.

I am keeping the int parameter rather than introducing an enum. Both setDetailGUI and setDetailTabOrder take an int, the switches are already on int, and the comment above the switch explicitly notes that any other page value leaves controls untouched with only setDetailTabOrder having run. An enum would change both signatures and would need checking against whatever else calls these methods, which is more churn than a readability fix warrants. Named int constants keep the behaviour identical.

The important constraint is that the constants must hold exactly the old values: BUILD_TYPE 1, TASK 2, OPTION_GROUP 3, RULE 4, NULL 5. They must be static final ints initialised with literals so they are compile-time constants; otherwise they cannot be used as case labels. I need to check where they are declared in the class and that no other member, inherited field from OMAbstractPanel, or nested type already uses any of these names, since a clash would either fail to compile or quietly shadow something. Since the cases in both methods stay the same in number and order, fall-through and the default-free behaviour are unchanged.

What else has to change is every literal page number passed to setDetailGUI or setDetailTabOrder: the reset path, the four branches plus the else in the selection handler, the five cases in the layout switch and the five in the tab-order switch. I will also search the rest of the class for any remaining numeric calls. The comments that still say "Page 4" and "Page 5" stay accurate because the values are unchanged, though they could later be reworded to use the names.

A test should pin down that selecting each kind of tree node still yields the same visible and enabled controls and the same focus chain as before: a build type node shows DescriptionMLE and OperatingSystemCB with FinalTargetCB focusing back to btTree, a rule node chains btTree to DependencyExtensionsMLE, and an unrecognised node or a fresh reset hides everything with btTree focusing itself. It is also worth asserting the constant values directly, so a later renumbering cannot drift silently.